The Compose screen tests still build their rules with the old junit4 `createComposeRule`/`createEmptyComposeRule`. We want them on the v2 rule factories. Polled assertions must keep passing after the move, so UI work started by a click or by setContent has to settle before each state check.

Each screen test builds its rule from androidx.compose.ui.test.junit4 and then polls with Backend.turnMainLooperUntil. In AreaSelectorTest the loop waits for viewModel.selectedAois to become non-empty. I am moving every test file to the junit4.v2 variants of createComposeRule and createEmptyComposeRule. Under the v2 rule, turning the main looper on its own probably does not drive the compose test clock or pending recompositions and effects. A poll that only reads view-model or settings state could then spin until its limit without the work ever running.

The smallest fix is to call compose.waitForIdle() inside each polling lambda that reads view-model or settings state, before its condition. That keeps the existing iteration limits and per-tick looper turns. I would rather not drop the loops for a single waitForIdle. Some conditions still depend on looper-driven backend work, for example Backend.settle reads and the "KENYA WATCH" folder title, which may finish after its children load. The same pattern goes into the other screen tests' polls that read such state. The existing assertions, such as the offsets list and the stored settings, remain the check.